The animation sandboxing helper is called as a free function that takes the view as an argument, as in sandboxAnimations(bin.pg). That reads differently from the receiver-style calls the rest of the Kotlin code uses, and it differs from how the shared view helpers are being reshaped elsewhere in the project. Every card view holder in this file should call sandboxAnimations on the view itself, the way all other callers will. Behaviour must not change: the same views are sandboxed, at the same point in each holder's init.

Right now almost every view holder in CardItemViews starts its init block with one or more calls to sandboxAnimations, each taking a binding field as its argument. The fields are bin.pg, bin.pgac, bin.unlockCard, bin.showCardInfoBtn, bin.activateCardBtn and bin.lottieAnimationView. Holders such as RegenerateCard, UnlockCard, ShowCardNumber, UnlockCardVC, ShowCardNumberVC, WebViewItems and ActivateCard do nothing else in init. Others mix the calls with setting blockAlpha and wiring lockCardCB listeners.

The shared helpers these holders use are being turned into functions that take the view as receiver. The same change is happening to roundImage and convertToVideoUriForMediaPlayer, and to other call sites in the funding, flux capacitor, reset-pin, activate-card and check-please screens. Once sandboxAnimations takes the view as receiver, the old argument form here no longer matches its signature. So this file has to follow, or the build breaks. I am not changing what sandboxing does, only how it is called.

I could leave a thin free-function wrapper beside the new form so this file compiles untouched. That would leave two ways to call the same thing, and the other screens are already moving to the receiver form. A single style is easier to search for and keeps the helper's home in one place. I will rewrite each call in place as bin.x.sandboxAnimations(). I will not fold them into a loop or a shared base-class hook. A base-class hook would make BaseViewHolder guess which child views each layout has, and the sets differ by holder: some have only pg, some add activateCardBtn or lottieAnimationView, and the physical-card rows have unlockCard and showCardInfoBtn as well.

Order inside each init should stay exactly as it is. In some holders the sandboxing runs before blockAlpha and the lockCardCB listener setup. In BlockAllTransactionVC and one other holder it runs after blockAlpha. In another holder it runs after a listener block closes. I will keep every call at its current position, so whatever those listeners or flags expect about the views' state at that moment still holds. Nullability is another edge. Every binding field used here is referenced directly, not with ?., so a plain receiver call is fine. The nullable case in FluxCapacitorFragment, progressLottie?.let, is handled at its own call site. I still need to check that the receiver type the helper declares covers every kind of view passed here. pg, pgac and lottieAnimationView are probably animation views, but unlockCard, showCardInfoBtn and activateCardBtn may be a different widget type. If the receiver is narrower than the old parameter, some of these calls will not compile.

Besides this file, every other caller of the old form in the project needs the same rewrite. Some are visible in the funding, flux preference adapter and helper objects. A project-wide search for the argument form should find any stragglers, such as other adapters or fragments not yet converted. Any imports that named the helper as a top-level function may need to change if its package or containing file moves.

Tests should pin down that behaviour is unchanged. First, the project compiles with no remaining argument-style calls. Second, for each holder type, inflate the row, build the holder, and check that the same views end up sandboxed as before. The best check is whatever observable effect sandboxAnimations has on a view, compared before and after. A quick manual pass through the card list, including lock, unlock, show-number and activate rows, should confirm the spinners and Lottie buttons still animate as they did.